In the ringtone picker, a music source's tab shows only the sounds from that source the user has already chosen. There is no way to see what the source itself offers. A user opening the Spotify or YouTube Music tab, for example, gets a short list of old picks instead of the source's content. The tab should list what the source's browse root serves while the picker is open. Until the source answers, and whenever its connection drops, it should fall back to the previously chosen sounds. This matters because without it the music tabs are close to useless for discovering new alarm sounds.

Today, RingtonePresenter's start registers as an ItemsChangeListener on ringtoneModel and calls loadData. Its stop unregisters that listener. buildProviderPage builds each non-SYSTEM page from customRingtones, putting that source's chosen sounds under a SearchSection labelled with the provider's name. Nothing ever asks the music source for content, so the page can only echo past choices. What's missing is a browse connection for each source while the loader is started, and a way for the results to reach the page.

On start I'll walk DataModel.getSelectableProviders(dataType) and skip SYSTEM, because it has no browse root. A browsing list tracks which providers I've attached to, so a second start doesn't register twice. For each remaining source I register as a ProviderStatusListener and ask DataModel to bring up the BROWSE shortcut via updateProviderItem. If getProviderState already reports isBrowseConnected, I browse at once; otherwise onStatusChanged fires the browse on the transition to connected. On stop I remove the observer, call updateProviderNow with BROWSE so the data model can release the connection, and clear both browsing and the browsed map. Browse results shouldn't outlive the picker.

For browsing I'll reuse the search plumbing. Writing a separate browse client is the other option, but I'd rather use what's there. The source's provider from MusicModel gets onPlayUri, with a MusicSearchBridge wrapping a small SearchResultsView. The category comes from MusicSearchBridge.categoryOf(dataType), and the current selection Uri goes along so the source can mark it. showResults copies the sections into browsed under the provider and calls loadData. expandSection just reloads too, since the sections are shared objects whose items may have grown. The component.musicModel field needs a cast to MusicModel, and that cast still needs checking against the component's declared type. If getProvider or onPlayUri throws IllegalStateException, I log a warning through a Logger2 and leave the fallback page showing, so the picker never crashes.

buildProviderPage then prefers browsed sections when they exist. It flattens every section's items into EntryHolders with the same selection, passes false for the flag, and returns early. Only when nothing has been browsed does it fall back to the existing chosen-sounds section. Flattening loses section headers, but the page model is a flat entry list, so that's acceptable for now.

There are a few edge cases. If the connection drops, onStatusChanged removes the provider's browsed entry and reloads, but only if something was actually there, which avoids pointless reloads. A reconnect triggers a fresh browse, because the condition is current connected and previous not connected. A late showResults that arrives after stop would repopulate browsed; that is probably harmless since the map is cleared on the next stop, but it's worth watching. The EnumMap keyed by RingtoneType keeps lookups cheap. The class Javadoc has to describe the new behaviour.

Tests should pin down several things. A started presenter registers exactly one observer per non-SYSTEM source, including after a repeated start. A source that is already connected is browsed immediately. showResults replaces the fallback page with the flattened items. A disconnect restores the chosen-sounds page. Stop unregisters, calls updateProviderNow, and empties both collections. An IllegalStateException from the provider leaves the fallback page in place.